When the run page is removed while its countdown is running, the timer keeps ticking in the background. It keeps posting updates to a view that is already gone. Leaving the page should stop the countdown, so there is no stray work and the detached view is not changed further.

Today ZyRunFragment drives its countdown by posting MSG_TICK messages to its handler. Its onDestroyView does nothing beyond calling super. When the fragment is removed mid-run, those posted ticks keep arriving. Each one reschedules the next and writes to views that are no longer attached. The fix is to call handler.removeMessages(MSG_TICK) in onDestroyView. That is the lifecycle point where the views go away, and it clears only the tick messages. Clearing every callback on the handler would also drop anything else the fragment might post. Stopping in onPause instead would change how the timer behaves when the user simply backgrounds the app.

The test should extend the existing run-page case. It taps iv_start and advances one second, then holds a reference to tv_min. Next it removes the fragment through the support fragment manager with commitNow and advances three more seconds. The held TextView must still read "29:59", which shows no tick touched it after the view was destroyed.